The codebase depends on several in-house wrappers around RxJava for streams and schedulers, and the wrappers are named and packaged inconsistently. BuildInfo also sits in different packages depending on the caller. The WebView class should use RxJava 3 types directly and the shared BuildInfo location, so that it matches the rest of the app and callers have a single place to look.

Right now the WebView class posts JavaScript calls by wrapping the formatted "javascript:name(args)" URL in Stream.just, subscribing on TaskSchedulers.io(), and adding the subscription to a CompositeDisposable so that destroy clears any pending calls. It already imports io.reactivex.rxjava3.disposables.CompositeDisposable. That means the Stream and TaskSchedulers wrappers are probably thin shims over RxJava, and the same thing is being consolidated in other classes. I'll replace them with Observable.just and Schedulers.io(), and import BuildInfo from app.core. Other classes are getting that same import.

The subscription chain should behave the same: the URL is emitted once and the work is scheduled on io. The ValueConsumer callback still calls loadUrl and stays in place. I need to confirm that ValueConsumer still satisfies RxJava's subscribe signature. The callback calls loadUrl from an io thread, not the main thread, and this change leaves that as it is. A test should check that callJs formats the URL as before and that destroying the view disposes any call that is still pending.